Two tests, one in DetailsBlockTest and one in RecordingTest, copy the same six-line routine. It hands a picker result back to an activity, then runs the list-loading task on a real worker thread while its onPostExecute waits on the main looper. The copies can drift apart, and each new test of this kind would need another one. The routine should live in one place both tests share.

Today each test overrides ShadowPausedAsyncTask's executor to collect runnables into a local list. It calls receiveResult with RESULT_OK, runs the first collected runnable on a new Thread, and joins it. The point is that the load runs off the main thread, as on a phone, so the test can check that the adapter still shows the old row until idle() runs the queued onPostExecute. The two copies are identical apart from the activity variable (a versus selected), so one helper taking the activity and the pick intent covers both.

I'll put it in Ui next to idle(), since both tests already import helpers statically from there. Ui then needs the ShadowPausedAsyncTask import. It still declares InterruptedException because of join. RecordingTest no longer uses ArrayList or List, so those imports go. DetailsBlockTest's own imports need a check. The helper assumes the result starts exactly one task, because it takes load.get(0). The assertions stay as they are: one adapter row before idle(), no child views after.